The account screens still read text and view-model state through Java-style calls: getToText() on EditText, and getCaptchaUuid(), getSmsImageLiveDate(), getCodeLiveData() and similar getter/setter functions on AccountViewModel. The shared config helper and the view models are being moved to idiomatic Kotlin properties. The bind-mobile screen has to use the new property form so it keeps compiling, and its behaviour must stay the same.

BindMobileActivity imports getToText from the config package. It calls it on the et_account and et_imageCode fields when it builds the route to "/ui/account/codeEdit". It also reads the captcha uuid through viewModel.getCaptchaUuid() and observes viewModel.getSmsImageLiveDate() to load the decoded Base64 captcha into iv_imageCode with Glide. The helper is becoming an extension property named toText, and AccountViewModel is exposing captchaUuid and smsImageLiveDate as properties. So these call sites no longer resolve and have to follow.

This is a mechanical rename. I switch the import to toText and read `.toText` on both EditTexts. I use `viewModel.captchaUuid` for the "uuid" extra and observe `viewModel.smsImageLiveDate`. The extras keep their keys, and they must keep their pairings. "mobile" comes from et_account, "uuid" from the view model, and "captchaUuid" from et_imageCode. The naming there is confusing, but changing it would break EditCodeActivity, which reads those extras. The same rename has to happen in EditCodeActivity, which also assigns captchaUuid directly and reads codeLiveData and checkSmsLiveData, and in ChangePWActivity. Other callers of the old names across the project probably need the same sweep, so I will grep for getToText and the old getter names. No new test is really needed beyond a build. A quick manual check is that the captcha image still loads and that the code screen receives the same three values.